The response callback interface names its argument type `HttpResponse2`. That name is unclear and says nothing about what the object represents, which is a reply from the backend server. Every callback in the codebase carries this unclear name in its signature. We want the type carrying a backend reply to have a descriptive name throughout, so that callback code reads clearly. Callback behaviour should stay exactly as it is.

The `ResponseCallback` interface has one method, `onResponse`, whose parameter is typed `HttpResponse2`. The helpers in this class implement it in anonymous classes: the security question update, security question fetch, unfinished game sessions fetch and the bonus handler. Each one does `instanceof` checks against concrete reply types such as `HashtableJsonObject`, `UnfinishedSessionsResponse` and `BonusResponse`, and reads `getStatusCode()`. The type name is unclear, and I want it to describe what it is: a server reply. I'm renaming it to `ServerResponse`.

This is a pure rename. Every implementer has to follow in the same change, or the overrides stop matching the interface and `@Override` breaks compilation. Affected implementers include `ResponseHandler` (which redeclares the method), the callbacks in several other classes, and these anonymous callbacks here. Files that import the old name explicitly, such as `CloseSessionCallback`, need their imports updated. Same-package users in `unnamed` need no import change. I'm keeping the method bodies untouched, so the existing success and error rules stay as they are. Examples are the status-200 checks and the null error messages for unexpected types. The concrete reply classes probably need to extend or implement the renamed type, which still needs a look. The check is mainly that the build compiles. Existing callback tests should pass unchanged, confirming that dispatch on reply type and status code behaves the same.